When the settings panel is shown and then hidden (or hidden and then shown) in the same UI pass, it can end up in the wrong state: visible while the code believes it is hidden, or the reverse. The last call should always decide whether the panel ends up visible.

The show path sets isShowingSettingLayout to true at once, but it posts the visibility change only if the view is not already VISIBLE. The hide path does the same against GONE. The existing comment says both calls post and run in order, but that is wrong. Suppose the view is GONE and show is followed by hide. Show posts a runnable. When hide runs, the view is still GONE, so hide posts nothing. The show runnable then makes the view visible and starts ctrlShowAnimation while the flag is false. The reverse case, hide then show on a visible view, fails the same way.

I could cancel pending callbacks or track the pending runnable. The simplest fix is to have each runnable recheck isShowingSettingLayout when it runs, and return without changing visibility or starting the animation if that call is no longer the latest. The call-time visibility check stays as it is, and I will correct the comment to match. Tests should cover show then hide, and hide then show, within one pass. They should also cover show, hide, show: the first runnable runs and should still make the view visible.